Two problems in the camera activity. First, if the user taps stop on a video before the recorder has produced any data, MediaRecorder.stop() throws and the activity crashes. At best a broken or empty file is handed back to the caller as if it were a video. Instead, the app should tell the user with the existing recorder error message, leave no leftover file, and keep the activity open so they can try again. Second, the camera stays held while the activity is paused, so other apps cannot use it. It should be given up on pause and taken back on resume, with the preview running again.

Right now stopVideo() calls recorder.stop() with no guard. It then releases the recorder, relocks the camera if it was unlocked, clears isRecording and always goes on to confirmAndReturn(). MediaRecorder documents that stop() throws a RuntimeException when no valid data has been received, which is what happens when stop comes too soon after start. That exception escapes and takes the activity down. Even if it were caught higher up, the flow would still try to return a file with no usable video in it. In onPause the code only stops the preview when it is running. The Camera object is never released, so the device stays locked to this app while it sits in the background.

For the recorder, I'll catch the RuntimeException around stop() only and track whether recording succeeded. On failure I delete the file at outputPath, since the documented behaviour is that it holds nothing playable, and show R.string.recorder_error through the existing toast helper. Then I skip confirmAndReturn(). The rest of the cleanup must still run either way: release the recorder, lock the camera, clear isRecording, stop the timer, and run the UI update on the main thread. So I won't return early from inside the catch. I'd rather catch here than check elapsed time before stopping, because a timing threshold is a guess and the exception is the signal the API actually gives.

For pause, after the existing stopPreview I release the camera, set the field to null and clear isCameraPreviewing. The comment says onResume opens it again, but I still need to confirm that onResume reopens and restarts the preview whenever camera is null. Otherwise the new test will catch it. Clearing the previewing flag matters so later code doesn't call preview methods on a released or missing camera.

For tests, I need a MediaRecorder shadow whose stop() throws. I'll extend ShadowMediaRecorder so everything else behaves normally, and enable it with @Config on one test only. That test starts video mode, records, taps bt_start to stop, and idles the main looper. It then asserts the latest toast is the recorder error text, that output plus ".mp4" does not exist, and that the activity is not finishing. The lifecycle test needs the ActivityController, so the start helper keeps it in a field rather than calling get() straight away. That test grabs the first camera, pauses, and asserts that camera is released. It then resumes, settles, and asserts the camera now in the field is previewing.

One thing still to check is whether the error toast path and the file delete are fine on whatever thread stopVideo runs on in the timer case. The toast helper probably already handles that.